The test helpers for our Robolectric suites are spread across several package-local classes, such as Flow, EeaTesting, MineTesting and NewsTesting. Each one carries its own copy of login, guest, PHONE, row, header, text and fragment lookups, or its own thin wrapper around them. The copies drift apart, and a reader cannot tell which one is canonical. The shared behaviour should live in one place, and the tests should call it there. The per-package classes should keep only what is specific to their area. The tests' behaviour must not change: start-screen timing, waiting on conditions, and the login state all stay as they are.

StartTest drives the splash and ad screens through Flow. Flow.run advances the clock by a number of milliseconds, and Flow.waitFor polls a named condition, for example until the skip button becomes visible. Other suites already call TestSupport.waitFor, TestSupport.settle and TestSupport.login directly. The per-package helper classes either forward to TestSupport, as EeaTesting.login and MineTesting.guest do, or keep private copies of generic list and view helpers. So the same idea has two or three entry points, and Flow's timing helpers are probably one more such pair.

The cleanest fix is to make TestSupport the single home for anything that is not about one feature area. That covers the login and guest sessions, PHONE, running the clock, waiting on conditions, text lookup, list rows and headers, adapters, and fragment lookup. The package classes then keep only what is truly local. For EeaTesting, that means opening the main screen on a tab and the drawables shown. For MineTesting, it means hosting a fragment. In StartTest I switch the run and waitFor calls to TestSupport. I leave Flow.open, Flow.app, Flow.started and Flow.assertOpens in place, because they are about opening the start screens and asserting which screen follows, which is specific to this suite. I could instead keep the wrappers and have them forward, but that is the duplication I want gone. It would also leave readers unsure which call is canonical.

The timing semantics must match exactly. The tests depend on specific durations: 2000 ms for the splash finishing, 1000 ms before the countdown label starts with "跳过 ", and 3500 ms until the main screen opens. If TestSupport.run advanced the scheduler differently from Flow.run, the countdown assertions would break. I still need to check that the two implementations idle the main looper and its background work in the same way. The same goes for waitFor's timeout and failure message. The PHONE value that moves into TestSupport should match the value the package classes used before, so that assertions on the posted phone still hold.

Other files need the same treatment. HallsTest's static text import, fragment and row calls move to TestSupport. CommentWriteTest's login, adapter and PHONE move the same way. The emptied parts of MineTesting and EeaTesting go away. No new test is needed, because the existing suites pin the behaviour down. They should pass unchanged, especially the countdown and single-main-screen assertions in StartTest.